The contact-list view models expose their LiveData through getter functions. Kotlin callers can't read them with property syntax the way the notice and feedback view models now do. The teacher-contact search also can't take a null search key, though search and condition callbacks now deliver nullable strings. Make the two consistent.

Right now getPersonListMLD() is a plain function that lazily creates mPersonList on first call and returns it. The callbacks write through a safe call, so a response that arrives before anything reads the LiveData is dropped. I'm turning it into a read-only property, personListMLD, with a custom getter that keeps exactly that lazy creation. That matches what I'm doing in NoticeViewModel and FeedbackViewModel. The property's JVM getter is still named getPersonListMLD, so Java call sites probably keep working, and Kotlin call sites change to property access. The ordering caveat in the doc comment still holds.

getTeacherContact takes a non-null searchKey. Overrides such as ContactActivity.searchListener now receive String?, so a null can reach it. I'll make the parameter nullable and send an empty string for null, so userName is always present. That is the behaviour the comment already promises. A test should check that both null and omitted keys send "" and that repeated reads of personListMLD return the same instance.